The click listener in ThemePreFragment$3 is harder to read than it should be. Its constructor takes parameters named `i` and `o`, which say nothing about what they hold. `onPreferenceClick` then copies both fields into locals, and the cast sites use a generic `obj` rather than the field that says what it is. I want the listener to read clearly, with meaningful parameter names and direct use of the `action` and `owner` fields. Every branch must behave exactly as it does today. This is a readability cleanup only.

Right now the constructor takes `int i, Object o` and assigns them to the final fields `action` and `owner`. At the top of `onPreferenceClick`, the code copies `this.action` into a local `action` and `owner` into a local `obj`. It then switches on the local. Each branch casts `obj` to what it expects: a ThemePreFragment in case 0, a CommonSecurityAndPrivacyPreFragment in case 1, a LauncherSettingFragment in case 2, and a PreferenceScreen in the default branch. Both fields are final, so the locals hold the same values as the fields and add nothing.

I'll rename the constructor parameters to `action` and `owner` and assign them through `this.`. That way the parameter names match the fields they fill. In the method I'll drop both locals, switch on the field `action`, and cast `owner` directly wherever `obj` was cast. I considered keeping the local and just renaming it to `owner`, but a local with the same name as the field would shadow it. That is harder to read than referencing the field. Because the fields are final and set only in the constructor, reading them directly cannot change behavior. Nothing else in the switch needs to change: the return values, the comments, and the `SettingsActivity.DEFAULT_INDEX` reads in cases 1, 2 and default all stay as they are.

There is no new logic to cover with tests. A quick check that each action value still reaches the same target would guard against a typo. Case 0 should open the store with "THEME". Case 2 should consult the unlock pattern. The default branch should call `initDialogActionBar` with the PreferenceScreen.